The view binders and the @Bind/@OnClick annotations in this module look up view ids through R.ViewId, for example R.ViewId.tvItemTitle. The standard generated resource class exposes view ids under R.id. Inventory2MultipleActivity, its adapter binder, ValidityWarningFragment's binder and MainTopMoreActivity's adapter binder all use the R.ViewId form, and so do other files. The ids should be referenced as R.id everywhere so that the binding code resolves against the real resource class. The same views should still bind, with the same types and the same click handling.

Right now the adapter binder for Inventory2MultipleActivity's MyAdapter binds nine fields. These are tvItemTitle, tvItemId, tvItemFormat, tvItemAddress, tvItemBtn, vItem, tvItemNum, rvItemNum and cvItem. Each is looked up through finder.findRequiredView and, except for vItem, passed through finder.castView. Every id in that binder is written as R.ViewId.something. The activity's own @Bind fields use the same R.ViewId prefix, and so does its @OnClick list and the case labels in the onViewClicked switch. The other binders I'm touching have the same pattern.

The ids should come from the resource class's standard nested class, R.id. R.ViewId is an unusual name and the id references are probably not meant to go through it. I haven't confirmed whether R.ViewId resolves at all in the current build. What matters is that the binding references should point at R.id so they match the layout ids the views are declared with.

The fix is purely a reference rename: R.ViewId.x becomes R.id.x, keeping the same id name x. I'm not touching field types, cast targets, the "field '...'" description strings, or the structure of each binder. In MainTopMoreActivity's binder that structure is a shared view local plus the PatchProxy guard. In ValidityWarningFragment's binder it is the single lookup that serves both rlCheck and onViewClicked, with the DebouncingOnClickListener. Keeping the edit mechanical keeps the risk low and makes review easy. I could regenerate the binders from the annotations instead, but that could churn formatting and the patch-proxy wrapper, so a direct rename is cleaner.

The edge cases are mostly about consistency. The switch in onViewClicked uses the ids as case labels, so they have to be compile-time constants. Whatever R.id provides must satisfy that, which is probably fine in an application module but is worth a check if this code ends up in a library module. Each binder and its annotated class must agree: if the activity binds R.id.tvItemTitle while the binder still reads R.ViewId.tvItemTitle, they drift apart. That means I have to cover both sides everywhere. Beyond the files I'm handling directly, other files also use R.ViewId and need the same treatment. I'll search the whole project for the token so none are left behind.

For verification, the module should compile with no remaining R.ViewId references. A UI-level check should inflate each affected layout and run the binder, confirming that every required view is found and cast to the expected type. Each required lookup fails if its id is missing from the layout, and each cast fails on a type mismatch. Clicking ivBack, ivQr, ivClear, ivBtn and tvBtn should still trigger their existing actions. rl_check in ValidityWarningFragment should still call onViewClicked through the debounced listener.